The premium status section registers its recomposition callback through its own dedicated wrapper class. That class duplicates behaviour that a shared callback type can cover. The section should recompose exactly as it does now, with one fewer single-purpose class to maintain.

Today, when `PremiumComponents` finishes composing the premium status section, it stores a `PremiumStatusSectionUpdate` in the scope's `d` field. That wrapper keeps the three Boolean flags, the `s92` click handler and the `changed` mask. When invoked it calls `premiumStatusSection` again with the composer cast to `sq0` and `forced(changed)`. The sibling wrappers such as `PremiumStatusCardUpdate` and `InfoCardUpdate` follow the same shape, so this one adds nothing of its own.

I plan to switch the call site to a more general `BooleanFlagInvoke2` that takes the same five arguments, and then delete `PremiumStatusSectionUpdate`. I am leaving the other wrappers as they are for now. Before deleting, I still need to confirm two things: that `BooleanFlagInvoke2` really calls `premiumStatusSection`, and that it applies the same forced-changed handling. Otherwise the section could recompose the wrong composable. A test should confirm that a recomposition triggered through the scope reruns the section with the same flag values and click handler.